In the authentication-failure branches of getConfigProperties and updateConfiguration in SKLMSystemConfigurationResource, the code assigns the exception's response to a local variable only to return it on the next line. This is a static-analysis nit and needless noise. The branches should return the response directly, with no change in behavior.

Both getConfigProperties and updateConfiguration have a catch path for an unauthenticated user. It writes a debug trace of "Authentication Failed", calls debug.exit, and then builds a local Response from e.getResponse() only to return it straight away. The local is never logged, changed or read a second time. Code analysis tools flag this pattern as an unnecessary temporary, and it makes the two branches longer than they need to be.

The fix is to return e.getResponse() directly in both methods. The trace and exit calls stay in the same order ahead of the return, so logging is unchanged. e.getResponse() is still called exactly once, so if it can return null, that null goes back just as it did before. I don't plan to change anything else, such as the surrounding KLMException handling. No new test is needed, but existing tests for the unauthenticated path of both endpoints should still pass and should still get the exception's response back unchanged.